Once a pay login has run, any later ordinary login started from a web page that fails or is cancelled closes the whole activity. Only a failed pay login should do that. An ordinary login must report its failure to the page and leave the activity open.

`LoginForPay` sets `mLoginForPay` to true, and nothing ever resets it. While it is set, `onActivityResultFail` finishes the activity. So the flag stays set after the first pay login, and every later failure closes the activity, including one from an ordinary login started through `onEventLogin`. I will clear the flag in `onEventLogin` right before `UsageRecordLoginStatus()`, so the flag always matches the kind of request now in flight. I could instead clear it in each success and failure path, but there are several such paths and one would be easy to miss. Resetting at the single entry point for ordinary logins is simpler. One edge case: if an ordinary login starts while a pay login is still pending, the pay login loses its finish-on-failure behaviour. That is probably acceptable. I will also update the `LoginForPay` comment, which still says nothing clears the flag.

While here, `showUserNameToast` builds a fresh `AccountAuthenticator` with "basic" on every call. I will switch it to the `mzAuthenticator` field. I still need to check that this field is always initialised before this method runs and is configured the same way.

Tests should pin down two cases:
- `LoginForPay` followed by a failed `onEventLogin` does not finish the activity.
- A failed `LoginForPay` on its own still does.